Several classes, including this display characteristic's network and location observers, still import RxJava's internal functions package to fill in subscribe's error and completion handlers. That package is not public API and can break on upgrades. The goal is to stop using it without changing how these subscriptions behave.

Right now the data-state and location-state subscriptions call subscribe with an onNext lambda plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The lambda sets isOnline or locationDisabled and updates the network warning or GPS error. As far as I know, RxJava 3's one-argument subscribe(onNext) defaults to exactly those two handlers. So passing only the lambda should keep behaviour the same: an upstream error still goes to RxJavaPlugins as a missing-handler error. I'm not adding my own error lambda that logs and swallows, because that would quietly change how failures surface. Other classes that pass explicit defaults get the same cleanup. The firmware update handler already has a real error Consumer, so it keeps that and only loses the EMPTY_ACTION argument.

With the arguments gone, the Functions import is unused and can go, and the trailing comma after the lambda goes with it. Kotlin should still pick the Consumer overload for the lambda, but I need to confirm that by compiling. A test should check that emitting false or true still updates the warning and GPS flags. It should also check that an error from the source still reaches the RxJavaPlugins error handler, and that disposing the subscriptions stops further updates.